The payment flow has nowhere to keep its state in memory. The tickets of the last payment should stay available for the order summary, and the Google Pay payment under way should still be reachable when the activity result comes back. Without this, that state is lost between steps.

Today the provider switch in `ServiceProvider` has no branch for indices 22 and 23: it goes from the `SessionRepositoryImpl` case straight to the `SessionSource` case. `AppComponent.createGeoFencer` builds `PaymentRepositoryImpl` from the location provider plus a `GeofenceLocator` and a `PermissionChecker`. The repository now needs two in-memory holders instead: one for the last payment's tickets and one for the pending Google Pay session, each a `MutableStateFlow` starting at null. I add provider branches 22 and 23 that construct them, and cast `component.geofenceLocator` and `component.permissionChecker` to the new types in `createGeoFencer`.

Those provider slots probably map to indices 22 and 23, but I still need to confirm the wiring. The field names no longer fit their contents. Renaming them would touch more of the component, though, so I keep them for now.

The bigger risk is scoping. Both caches only work if every consumer gets the same instance. If the provider for 22 and 23 is not wrapped as a singleton, each `get()` returns an empty cache, so that wrapping needs a look. The constructor change in `PaymentRepositoryImpl` lives in another file.

A test should pin down three things:
- Both caches start as null.
- The repository and the activity-result handler see the same Google Pay session instance.
- The tickets written after a payment are the ones the order summary reads.